On the question detail screen, tapping a picture must always open the image viewer. Today it fails in two cases. The tap handler seems to rely on some view holding input focus, which is not always true. And when a question has no pictures of its own but a follow-up does, tapping that follow-up's first picture does not open the viewer with that follow-up's image. Both cases should just work: the viewer opens with only the tapped row's pictures, whatever holds focus and whether or not the question itself has pictures.

The tests in QuestionDetailTest have been hiding the first problem. Before clicking qd_imageTwo on question 101, or qd_imageOne on a follow-up row of 106, they call focusInput, which forces qd_textView to be the current focus through the Robolectric shadow. The comment says the device gives a view initial focus, but that is not guaranteed. The image click path probably does something with getCurrentFocus(), such as hiding the keyboard through its window token, and breaks when that returns null. I want the click handler to stop assuming a focused view: check for null, or take the token from a view it already holds. Then I can delete focusInput and its call sites, so the existing assertions run without focus being set. Those assertions check the page count of the detail_show_image ViewPager and that the second indicator in line_intor is GONE.

The second problem is about which pictures a row stands for. The code probably decides whether a row shows the question's own images or a follow-up's from the row's position, or from whether the question has pictures at all. If the question has no pictures, the first follow-up with images lands in a slot the code treats as the question's. The tap then looks up an empty list or the wrong one. The row should carry a reference to its own picture list, not rebuild it from the position.

For the test I edit the server state for question 106: remove its pictures and drop the first entry in details. The page then shows 4 rows. Tapping qd_imageOne in row 1 must open a viewer whose adapter count is 1. I should also check whether other handlers on this screen read getCurrentFocus() the same way.